HandlerProvider in app.callback still extends and implements unclearly named types, y7.i_2 and x7.a_2, and exposes its work through a method called a(). The wider project is moving onto the standard Kotlin lambda and function types, and this class needs to follow so the codebase stays consistent and readable.

HandlerProvider is a singleton callable. Its a() method reads URLEventCallbackCenter.HANDLER_THREAD and starts that thread only when it is not alive, because a second start throws. It extends y7.i_2 and implements x7.a_2, and neither name says what it is. The sibling action classes and ResourceManager.HandlerFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. I will do the same here, using fully qualified names like HandlerFactory does. The method body and the isAlive guard stay exactly as they are.

The risk is with callers. Anything that calls a() on this instance, or passes it where an x7.a_2 is expected, has to be switched to invoke() and Function0. The lazy holder that wraps INSTANCE probably needs the same change, and I still need to check that. A test should show that calling invoke() twice starts the thread only once and returns a Handler on its looper.